Robolectric tests can start with ButterKnife taps silently ignored whenever an earlier test in the same JVM ended right after a click. Today the cure is repeated: the login flow helper resets it, and work-tab tests must opt in to a rule. A suite that forgets fails mysteriously. Every test should start with taps working, without per-suite steps.

At present two test helpers each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field to true. SharedFlows.login does it through a private enableClicks before logging in, and WorkTesting.clicks() returns an ExternalResource rule that does the same before each test. The cause is ButterKnife's shared debounce switch: a tap turns it off, and a runnable posted on the main looper turns it back on. If a test ends before that runnable runs, the looper is cleared for the next test and the switch stays off, so every later tap is dropped.

Both copies fix the symptom only where someone remembered to call them, and the login one only works if the test logs in first. I want the reset to happen once, before every test, in shared test setup that every suite probably already goes through, so I take both copies out and drop the reflection import and the JUnit rule imports they needed. Every test that still declares the clicks() rule has to lose that line, or it will not compile. A test should pin down that a tap works in a test that runs right after one that ended on a click, in either order.